Repeated FTP uploads misbehave. An upload into a remote path that already exists fails, because every directory segment must be newly created. Progress is wrong on a second upload with the same instance. If a transfer, logout or login throws, the local file stream, data stream or control connection stays open. Over FTPS, the client should check the server's certificate against the JVM's default trust store and check the host name. Uploads should reuse existing directories, report fresh progress each time, and release connections and streams on every path.

createPath walks each segment with the matcher and sets ret to makeDirectory(curDir) && changeWorkingDirectory(curDir). If the segment already exists, makeDirectory returns false, so changeWorkingDirectory never runs and the whole path reports failure. Uploading a second time into the same remote folder therefore breaks. I want to try changeWorkingDirectory first and only fall back to makeDirectory followed by changeWorkingDirectory when that fails. It costs one extra command per missing segment and saves a failing MKD for each existing one. A segment that cannot be entered or created still leaves ret false. The Javadoc needs the same wording change, and the note that a leading slash is ignored and an empty path returns true still holds.

In the file upload, fis is opened and then a series of calls can throw: setFileType, enterPassiveMode, storeFileStream, the reads and writes, and flush. Any of them throwing skips both close calls. The STOR reply check can also bail out early. I'll declare storeFileStream as null before a try block, assign it inside, and close both in a finally. The closes are nested so a failing fis.close() still closes the data stream. storeFileStream can be null when STOR is refused, hence the null check. completePendingCommand stays after the finally, because the stream must be closed before the final reply is read. It keeps reading that reply on the success path as before.

For progress, totalSize is recomputed at the start of each upload, but uploadedSize is never reset. A second upload on the same object starts from the previous total. Setting uploadedSize to 0 next to the totalSize assignment fixes that.

disconnect currently throws a TransferException when logout returns false before it reaches client.disconnect(). The existing comment even admits the socket is left open. Wrapping the logout check in try/finally with client.disconnect() in the finally keeps the exception but always closes the socket, and the comment should then say it throws after the socket is closed. The "Logged out" log line is now reached only on success, which is fine. In connect, an IOException is logged and false is returned, but a half-open connection may remain. I'll call client.disconnect() in the catch and swallow a second IOException, since there is nothing useful to do with it there.

For FTPS, init just builds FTPSClient("TLSv1.2"). I'll build it into a local variable, call setTrustManager(null) so the default JVM trust handling applies instead of the client's own default, and enable endpoint checking so the host name is compared against the certificate. The braces then need restructuring around the ssl branch. A likely side effect is that servers with self-signed certificates stop connecting. Whether users need a way to configure a trust store probably needs a look elsewhere.

A test against a mock FTP server should pin these down. Uploading twice to the same nested path should succeed both times. Progress on the second upload should start at zero. A STOR refusal or a write failure mid-stream should still close the input file, checked for example by deleting it afterwards on Windows, or with a spy stream. A logout returning false should still leave the client disconnected, and a login IOException should leave isConnected() false.